ApiService declares several pairs of methods that hit the same endpoint with the same parameters under different names: sendCode/sendVerifyCode, getUserHabits/getHabits, getRecordDetail/queryRecordDetail, sendComment/addComment, getFans/getFollowers. Collapse each pair to one method so callers agree and the interface is easier to maintain.

In ApiService, sendCode posts to "sendVerifyCode" with a single phone field, which is exactly what sendVerifyCode does. The same duplication exists for getUserHabits vs getHabits, getRecordDetail vs queryRecordDetail, sendComment vs addComment, and getFans vs getFollowers. Each pair has the same path, field names and return type. I keep the name that matches the endpoint path, drop the alias, and point each caller at the survivor. Keeping the aliases as default methods that delegate would still leave two names for one call, and Retrofit runs default methods directly without annotations, so the aliases add nothing and deleting them is cleaner.

Here in ForgetPasswordActivity, the tv_get_code branch switches to sendVerifyCode. The arguments, schedulers, onCodeSent/onSendCodeError handlers and addSubscription stay the same. Other callers are RecordDetailsFragment, UserPagerItemFragment and SelectContactUsersFragment. I still need a project-wide search to confirm no other reference to a removed alias is left. The build compiling is the main check. A test could confirm that tapping get-code still posts the phone to "sendVerifyCode".